The main screen does not agree with itself about which destination counts as "home". The home navigation helper sends users to the old dashboard destination. The bottom-navigation code and its back-stack popping treat a different, chart-break home fragment as home. Neither ID matches the home entry that the navigation graph and bottom menu now use. As a result, going home, reselecting the home tab, and switching tabs after signing in to the heart module can land on the wrong screen or fail to unwind the stack. Every home reference on this screen should point at the same current home destination.

Today `navigateToHome` navigates to `R.id.wC_DashboardFragment` and then sets the module to `AppModule.MainAppModule`. Everywhere else the activity treats `R.id.chartBreakHomeFragment` as home. That covers the authenticated redirect after `meAtTheHeartNavGraphNew` is selected, the `while` loop in `onNavItemSelected` that pops until the current destination is home, and the `when` branch that does nothing because the pop already got there. So two different IDs mean "home" in one class, and probably neither matches the home destination the graph and menu now declare. The fix is to use one ID, `R.id.nav_home`, in all four places, and to update the KDoc and inline comment so they name the same destination.

The pop loop is the fragile part. It calls `popBackStack()` until `currentDestination?.id` equals the home ID, with no other exit. If that ID is not on the back stack, it will not stop on its own. So the ID has to be the graph's real start or home destination, and I still need to check the graph and menu XML to confirm `nav_home` is declared there. I also need to remove or rename any leftover references to the old IDs elsewhere in the project, or the build will break. In the same pass, a generated-style directions class is moving from `ActionOnly` to `ActionOnlyNavDirections`, which also probably needs to line up with the navigation library in use.

Tests should check four things. Tapping a non-group-20090 tab from deep in the stack unwinds to `nav_home`. Tapping home itself triggers no extra navigation. `navigateToHome` lands on `nav_home` and sets `MainAppModule`. An authenticated user selecting `meAtTheHeartNavGraphNew` is redirected to the home tab, while the MyChart login exception still keeps that screen.